The simulated order-management bean is harder to read than it needs to be. In the expected-inventory helper, the random draw that decides how many days ahead stock arrives is called `qty`, which sounds like a quantity. Some methods also store a result in a temporary or reassign a parameter just to return it. This cleanup should make the code clearer and leave behaviour unchanged.

The expected-inventory helper seeds a Random from the sku and fulfillment-center hash codes plus one. It draws `r.nextInt( 200 ) - 99L` and calls the result `qty`. When that value is positive, it moves availableDate forward by that many days. It then builds a one-element array whose real quantity comes from a second draw, `r.nextInt( 100 ) + 1`. Having two things that could both be called "quantity" is confusing, so I'm renaming the first to `daysAhead`. I'm also updating the comment's example so it uses the same name. The `( long )` cast on the nextInt result isn't needed, because subtracting `99L` already widens it to long.

The array no longer needs a local variable and can be returned directly. In updateInventoryReservations, reassigning the `order` parameter and then returning it can become a plain `return checkInventory( order )`. None of this changes the order of the Random calls, the condition `> 0`, or the values. A test should therefore pin down that a given sku and center pair still yields the same adjusted date and quantity, or an empty array when the draw is not positive. The helper classes are getting the same kind of tidy-up, dropping redundant aliases and casts.